The memcache helper is harder to read than it should be. The comment on the key-stripping helper says it only removes a keyPrefix-length part, but keys also carry the app name. In the batch get, one name holds a whole collection of keys, and the key builder does a conversion it never uses. Please tidy this up without changing behaviour, so the next reader is not misled.

In `gets`, the result of `getKeys(keyList)` is a collection, yet the local is called `key`, which reads like a single key when it is passed to `client.get`. I'll rename it to `keys`. In `getKey`, `cacheKey` starts as `key.toString()`, and the code after the `appName` check probably assigns it on every path, so that first value is dead. I'll declare it without an initializer. Java's definite-assignment check will refuse to compile if some path does read it unassigned, so the change cannot quietly alter behaviour.

The javadoc on `backKey` says only a keyPrefix-length part is removed. What `getKey` actually prepends is the app name (when `MemcachedClientHandler.getAppName()` is non-null) and the key prefix, so the comment should say it undoes both. Nothing else needs to change. A test should pin down that a `getKey`/`backKey` round trip returns the original key with and without an app name, and that `gets` still returns a map keyed by the caller's original keys.